The CORBA client profiler step can be built for a disconnect, but the connect case cannot be built from outside the class. Callers, tests included, need to create a connect step the same way they create a disconnect step, so that both actions are recorded and checked.

Right now ApplicationCorbaClientProfilerStep has a connect(server, service, time, basestep) method, but it is private and an instance method. That means nothing outside the class can use it to get a connect step. The disconnect counterpart is already usable as a static factory, and ProfilerStepTest calls it that way. I'll make connect public static with the same signature so it matches disconnect and the other step factories such as ApplicationDataCommitProfilerStep.commit. I could add a public constructor path instead, but that would break the factory pattern the rest of the steps use. Any existing internal callers of connect probably need a look, since they may rely on it being an instance method.

For the test, I'm adding ApplicationCorbaClientProfilerStep.connect("srv", "svc", 8, 0) to the steps array in ProfilerStepTest. The existing loop then asserts that the connect step's own getActionType() passes isValidActionType. This pins down that the connect action is registered as valid for CORBA client steps, not only disconnect.